Deleting or renaming a note sometimes brings the old file back. If a background autosave is in flight at that moment, it can write the note to the old path after the delete or rename. The result is a deleted note reappearing, or a duplicate under the old name. Delete and rename must stick, whatever the save timing.

The save path snapshots the note and posts work to `io`. That work checks whether the file is in `retired` and then calls `NoteStore.save`. `renameNote` and `deleteNote` run on the calling thread and update `retired` around the file operation. Nothing orders the two sides. A save can pass the `retired` check, then the rename or delete completes, then the save writes and recreates the old file. Rename has a second gap: between `renameTo` and `retired.add(f)`, a save sees `f` as live and writes to a path that no longer exists. `retired` is also touched from two threads with no lock, and it is probably not a concurrent collection.

I want the check-then-save and the file-operation-plus-bookkeeping to be atomic with respect to each other. So I lock on `retired` around both. I could instead post rename and delete onto `io` too, but `renameNote` returns its success synchronously, so that would change its contract. With the lock, the early `return false` from a failed rename simply leaves the lock, and `dropThumbs` and the `noteFile` updates stay outside it. The cost is that rename or delete may briefly wait for a save in progress. A test should race a save against delete and against rename, and assert that no file exists at the old path afterwards.